The float-player layout callback is declared with raw Kotlin lambda types, so it accepts any four objects and fails at runtime with a ClassCastException when they are not Numbers. It should be typed as taking four integers (x, y, width, height) and returning Unit. That way it fits the builder's typed callback slot, and misuse is caught at compile time.

Today FloatPlayerCallback extends raw Lambda and implements raw Function4. Its invoke takes four Objects, casts each to Number, and calls intValue before forwarding to onLayoutChange. The class comment warns that any non-Number argument throws ClassCastException. The float-window builder now declares its callback as Function4 over Integer arguments returning Unit. A raw implementation compiles against that only with unchecked warnings, and nothing stops callers from passing the wrong types.

I'll parameterize the class as Lambda<Unit> and Function4<Integer, Integer, Integer, Integer, Unit>, and make invoke take Integers and return Unit. Unboxing into onLayoutChange replaces the Number casts. A null Integer would now throw NullPointerException on unboxing. That is acceptable, since the old casts failed on bad input too. The comment should describe the argument meaning (x, y, width, height) instead of the cast warning. A test should invoke the callback with four integers and check that onLayoutChange receives them in order and that invoke returns Unit.INSTANCE.